The shared base activity that our screens extend no longer matches the screens or the base-library helpers it uses. Subclasses override a step that reads the starting intent's extras and a step that sets up views, but the base class never declares or calls either. It also still uses old names for the prefs helper, the loading popup and the activity stack. Every screen must also implement data, listener and cleanup steps even when they do nothing. The project should build again, and each screen's setup should run in a fixed, predictable order.

Right now `BaseBindActivity.onCreate` adds itself to `ActivityStackHolder.activities`, forces portrait, sets the inflated content view, and creates the `LoadingPopView`. It fetches `ConfigPrefs.getInstance()`, builds the presenter, then calls `initData` and `initListener`. `showLoading`/`hideLoading` call `show()`/`hide()` on the popup inside `runOnUiThread`. `onDestroy` cleans up through `ActivityStack.removeActivity(this)`. `initData`, `initListener` and `releaseResources` are abstract.

The screens have moved on. `PelleTorPlayActivity`, `AiPicDetailActivity` and `CustomerServiceActivity` between them now override `inflateContentView`, `createPresenter`, `readIntentExtras`, `initView` and `initListener`. Two of those, `readIntentExtras` and `initView`, have no counterpart in the base class, so those overrides would fail to compile. The base library now offers `PrefsHelper` in place of `ConfigPrefs`, and the stack lives on `ActivityStackHolder.activityStack`. The loading popup is driven by `showPopupWindow()`/`dismiss()`. I'll switch to those names.

I'll add the two new hooks as open methods with empty bodies and make the three existing abstract hooks open and empty too. Keeping them abstract would force boilerplate: `PelleTorPlayActivity.initListener` is already empty, and other screens probably have nothing to read or release. In `onCreate`, extras are read first, then views are set up, then data, then listeners. That way `initView` can use extras and `initData` can rely on views. One limit: `inflateContentView` still runs inside `setContentView`, before extras are read, so inflation must not depend on intent extras.

Registering in `onCreate` and removing in `onDestroy` should go through the same `ActivityStackHolder.activityStack` object. Today the add and the remove probably hit different stores. Other subclasses not listed here still need their hook names checked against the new set, including any that override `initData`/`releaseResources` with `final`. A test should pin down the hook call order in `onCreate`, and check that an activity added to the stack is gone after `onDestroy`. It should also check that `showLoading`/`hideLoading` work from a background thread. A subclass that overrides only `inflateContentView` should build and launch.